The item detail screen leaks database cursors. When a query comes back empty, the cursor is left open, which causes resource warnings and can exhaust database resources over repeated visits. Every cursor opened on this screen should be released once it is no longer needed.

In ItemDetail, each query result is checked in a branch. When there is data, the cursor goes on to be used, either to populate views or, in loadLocations and loadShoppingLocations, into PokeViewHelper.populateVersions along with the database. When the result is empty, the code only shows TVNoLocation or TVNoShoppingDetails, or in the main item lookup does nothing, and it never closes the cursor. The cursor then stays open until garbage collection, which Android reports as a leaked cursor.

The smallest fix is to close the cursor in each empty branch. I am not adding a blanket close after the branch, because the non-empty path hands the cursor to populateVersions. That helper, or the code in the first branch, may keep or close it, and closing it twice or too early would break things. I still need to check whether populateVersions closes the cursor it receives. If it does not, the non-empty paths leak too. A test should open the screen for an item that has no locations and no shopping data and check that no cursor is left open.